The settings row "Actividad financiera e impuestos", the chat's "tax" action, the profile's "Actividad financiera" row and the history entry all navigate to destinations that the app graph does not register, so tapping them fails. The tax dashboard should open for the signed-in user from each of those entry points, and the finished-jobs history should open from its entry too.

The app graph registers the red_manos, donde_vivis and red_barrio routes, but nothing for "tax_dashboard", "financial_activity" or "historial". The callers probably navigate by those strings, so the navigation has no target. TaxDashboardScreen and DealsScreen in the profile package are the screens to use. Both need the signed-in user, so I read it from uiState.value.userId. DealsScreen takes a non-null String, so it gets an empty string when the id is null. The tax screen receives the nullable id as it is, and the view model's load skips a null or blank id instead of querying.

I map both tax routes to the same screen rather than renaming a caller, because the settings row and the chat action already use one route name and the profile row uses another. The view model and state also need the names the dashboard reads, such as onToggleMonth, expandedMonthIds and receiptsByMonth, and the history needs its loader. A test should check that each of the three route strings resolves to its screen and that a blank user id leaves the dashboard without a load.